The activity writes short status strings to files on /sdcard, such as the ratio followed by "8837", a message followed by "9286" or "3390", and the process command line followed by "1431". It also reads /proc/<pid>/cmdline in several places. None of these writers or readers are ever closed. The written files can end up empty or incomplete because buffered text is never flushed, and every pass leaks file handles. The text each write produces should reliably land in its file, and reading the command line should not leave handles open.

Right now each write block opens a FileWriter on the target file, calls append with the value plus a numeric suffix, and then leaves the block. The comment in the first block notes that content is replaced rather than extended, which is consistent with the FileWriter(File) constructor truncating the file. But append only puts characters into the writer's internal buffer. Nothing flushes or closes it, so the file is truncated on open and may stay empty until the object happens to be finalized, if that ever happens. Anyone watching these files sees nothing or stale data.

The readers have a similar problem. Several blocks build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader. Reading does not depend on flushing, so the value in cmdline is correct, but each call keeps a file descriptor open. On a process that runs these paths repeatedly, the descriptors add up.

My fix is to close each writer right after its append, and each cmdline reader right after its readLine. Closing the writer flushes the buffer, so the text reaches the file before the try block ends. For the readers I close them immediately after the single read, before the code moves on to the /sdcard/pid_*.txt files. That keeps the descriptor open only as long as it is needed and does not affect the cmdline string, which has already been copied out. I am keeping to a plain close call placed next to the existing statements rather than restructuring into try-with-resources or finally blocks. The surrounding code follows an older style, and I am not sure the project's language level allows try-with-resources, so the small change fits best. This does not cover the case where append or readLine throws. Then the close is skipped and the catch only prints the stack trace. That exception path still needs separate thought.

I also need to handle every occurrence, not just a few. The writers for the ratio file, the two message files and the pid_1431 file need a close. The cmdline readers feeding pid_1431, pid_5337, pid_654, pid_7445, pid_6164, pid_1873 and pid_7175 each need one too. The write blocks that follow those later readers still need a look, to confirm that each of their writers is closed as well.

Edge cases: as the existing comment says, an empty cmdline makes readLine return null, and that is written as "null1431". Closing the reader afterwards does not change that. Closing an already-read BufferedReader on a /proc file is harmless. The exists checks on the target files stay as they are, so files that are absent are still not created.

A test should run each path with the target file present, then read the file back and check that it holds exactly the expected string, for example the ratio followed by "8837", with nothing stale left over. It should also cover the empty-cmdline case producing "null1431". If it can be measured, a repeated-invocation check should show the process's open descriptor count staying flat.